The Animation class calls its RxJava sound-load subject through short, unreadable method names (z, a, q) rather than the public RxJava API, so the code is hard to read and fragile against the real library. It should use the standard RxJava method names, with the sound-loading behaviour unchanged.

In the constructor, outside edit mode, Animation creates soundLoadSubject with PublishSubject.z(). Later it subscribes to that subject with a(getSoundLoadPredicate()).q(onNext, onError). Judging by the arguments, a predicate and then an onNext/onError pair, these calls are probably create, filter and subscribe under opaque names. Nobody can read them, and they only compile against a library that exposes those exact names. I'm switching to PublishSubject.create(), filter and subscribe so the code speaks the public RxJava API. The edit-mode guard, the null check on publishSubject and the missed-emission caveat in the comment stay as they are.

The same short names probably appear in the other classes changed alongside this one, and any subclasses or callers that rely on them need a look. There is filtering logic to test, not only compilation. A test can check that a sound-load emission passing the predicate reaches the onNext action, and that an emission the predicate rejects does not.